The interface `TreeId` is used for the ids of every kind of repository object. Commit ids, tree ids and file-content ids all carry it, and its own doc says "commit or another object". The name misleads readers into thinking only trees are meant. The type should have a name that matches what it holds, and every use should follow, including tests.

Today `TreeId` is passed around for commit ids (`Revision.getId`, `getParents`, `RefInfos.from`, the `commits` list in `BlameViewsTest`). The same type holds real tree ids (`Revision.getTreeId`, `DiffTreeWalker.walk`) and blob contents (`OriginView.fileContents`). The interface's javadoc already describes it as the id of a commit or any other object, so the problem is only the name. One option is to split it into separate commit, tree and blob types. That would touch behaviour and conversions like `ShaUtil.fromObjectId` everywhere, so I'm renaming to `GitObjectId` and keeping the single interface.

This is a mechanical rename, and the compiler catches every missed use. In this test, the `commits` list and the local in the arrow-up loop that builds a `RepoRef` change type. The assertions stay as they are. Helpers like `TreeIds.format` keep their names for now, though that probably deserves a later look. No new test is needed; the existing blame test passing is the check.